The map tests repeat the same six-line block in two places to fake a GPS fix. The block builds a location at 28.57, 77.32, timestamps it, feeds it to the shadow LocationManager and idles the main looper. This duplication makes the tests harder to read. It also means that any change to how a location is simulated has to be made everywhere by hand. I want the tests to state "a location comes in" once and reuse it, with no change to what any test checks or how it behaves.

Right now, both mapShowsAMarkerPerGameAndACardOpensTheGame and leftMapNoLongerFollowsTheLocation build a GPS_PROVIDER Location inline. Each sets latitude 28.57, longitude 77.32 and the current time, hands it to simulateLocation on the shadow of the app's LocationManager, and then idles the main looper. The two copies are identical. The only difference is what comes around them: one test builds the activity with setup(), and the other also pauses, stops and destroys it before the fix arrives.

I'll pull the block into a single package-private instance method on the test class and call it from both tests. It needs the test's `app` field, so it has to be an instance method, not a static one like `camera`. It also has to keep the looper idle step inside, because the assertions depend on the location callback having already run on the main thread. I considered passing coordinates as parameters. No test needs different values, though, so a no-argument helper reads better as a step in the scenario. The ordering is important: the destroyed-activity test must still deliver the location after teardown so that it shows the map no longer follows the location. Calling the helper exactly where the inline code stood keeps that order.

Nothing else in this class has to change. The image sliding tests probably deserve the same kind of cleanup for their repeated activity setup. No new test is needed. The existing assertions on marker counts and camera behaviour should pass unchanged, which confirms that the refactor kept the behaviour the same.